Visibility calls across the UI pass bare integers like 0 and 8, so readers must remember that 8 means hidden and 0 means shown. Replace these magic numbers with the named Android visibility values. Behavior must stay identical; this is purely about readability and maintainability.

In ComicBookListFragment, after loading the collections from the comic library, the code toggles the empty-state textView and the list container with setVisibility(8) and setVisibility(0). When the list is non-empty, the text is hidden and the container shown; when it is empty, the reverse. The logic is correct, but the literals hide intent. Other places in the project even carry comments such as "8 is GONE" just to explain them, which shows how unreadable the numbers are.

I will swap 8 for View.GONE and 0 for View.VISIBLE. The constants have exactly those values, so nothing changes at runtime. The branch condition on collections.size() stays as it is. View is probably already imported here, since the fragment works with views, but I should check the import. The same substitution belongs in the other fragments, adapters and listeners that use raw visibility codes, including the ternary expressions. No new test is needed beyond the existing behavior: an empty collection list shows the message, and a non-empty one shows the list.